The net banking payment screen has two problems. First, the hash for the "payment_related_details_for_mobile_sdk" web service is always generated with the production hashing, even in debug builds. This means bank list requests fail when testing against the staging environment. Debug builds should use the staging hash, and release builds should keep the production hash.

Second, the value-added-service timeout checks the wrong response field. Because of that, the fallback can fire, or fail to fire, no matter whether value-added data actually arrived.

In getBanksListfronPayU(), the paymentRelatedHash for the merchantPaymentRelatedWebService always comes from PayuUtils.generateWebServiceProductionHashFromSDK. The code logs the "correct" hash next to the hash it sent, which suggests mismatches are already being chased. A debug build that talks to the staging environment therefore sends a production hash, and the request fails. PayuUtils also has generateWebServiceStagingHashFromSDK, which takes the same two arguments. I'll pick between the two with Utils.isDebug(), so both environments go through one code path and release behaviour does not change.

The second issue is in getValueAddedResponse(). The CountDownTimer's onFinish cancels valueAddedServiceTask and calls setupAdapter() when the fragment is added and mPayuResponse is null. That field probably belongs to the bank-list fetch, not the value-added call. If the bank list already arrived but the value-added response did not, the timeout never cancels the stuck task and never falls back. If the opposite happens, it cancels the task even though that data already came in. The guard should check mValueAddedResponse, and the comment above the timer should say the same thing. The guard still requires isAdded() and a task that has not been cancelled, so a detached fragment or an already-cancelled task does not get a second setupAdapter() call.

Tests should check that a debug build gets the staging hash and a release build the production hash, given the same key and command inputs. For the timer, one test should have mPayuResponse set and mValueAddedResponse null when it finishes, and confirm the task is cancelled and setupAdapter runs. Another should have mValueAddedResponse set and confirm neither happens. I still need to check whether other hash call sites in the project make the same production-only assumption.